On the injury report screen, if the player taps a body area and the screen rotates (or is otherwise recreated) before they pick a pain level, the choice doesn't land on the tapped area. The reports already entered should also survive. After recreation, picking a pain level should record it for the area that was tapped.

Today InjuryTableFragment keeps areaId and menuItem in plain fields that newInstance sets directly. When the activity is recreated, the system rebuilds that fragment in painLayout with an empty constructor, so those fields come back blank. In the activity, onCreate does nothing with savedInstanceState except store it for onGetItem. So the injuryTableFragment and injuryReportList fields start over, and the reports collected so far are lost. I'll move areaId and menuItem into the fragment's arguments bundle, which the system restores. That relies on MenuItem being Serializable, which is worth confirming.

In the activity, onSaveInstanceState will put the list under "injuryReports" as a Serializable. The cast to ArrayList assumes the list really is one, and InjuryReport has to be Serializable, so both need a check. On restore, I'll read the list back and pick up the rebuilt fragment with findFragmentById(R.id.painLayout). I won't create a new fragment there. The test should tap Knee, recreate, choose "Pain Level 3", and assert there is one report with level 3 and the knee's item id.